In the voice recording screen, the view IDs follow two naming styles at once. Most put the view type last (actionIv, statusTv, retryAndSaveGroup, durationIv), but the animated icons already put it first (ivIconVoiceRecordLeft/Right). This makes the generated binding fields hard to scan and easy to mistype. I want every view in this layout named type-first, matching the existing icon IDs, so the controller code reads consistently. Nothing the user sees should change: the recording, audition, pause and save flows and the duration display must all behave as they do today.

MakeVoiceRecordManager uses the layout's binding in many places. setupViews attaches click handlers to actionIv, retryIv and saveIv. It sets the hint on statusTv and pins its height after layout. It also hooks the tick listener on durationChronometer. applyStateOf switches actionIv's image, statusTv's text, the visibility of retryAndSaveGroup and durationIv, and the two ivIconVoiceRecord icons. The countdown timer and the stop-record path write formatted times into durationChronometer. The logic is fine. The problem is that the names are mixed: some IDs end in their type and the two icon IDs start with it.

I plan to rename the layout IDs to the type-first form: ivAction, ivRetry, ivSave, tvStatus, tvDuration, groupRetryAndSave and ivDuration. View binding derives field names from IDs, so each rename must happen in the layout XML and in every binding reference in this class. I will not keep the old IDs and map them to local properties, and I will not rename only the Kotlin side. Either way the layout would keep both conventions, and the inconsistency is the thing being fixed. The other screens being cleaned up at the same time apply their own renames, and each one is local to its own binding. I will only touch this layout's names here.

The one name that needs care is tvDuration. The view is still a Chronometer: its base is set, it is started and stopped, it receives setOnChronometerTickListener, and isBelowMinDuration passes it to getElapsedSeconds, which takes it as a Chronometer. The tv prefix describes how the view is used, as a text display of the duration. Chronometer is a TextView subclass, so the prefix is defensible. The XML element type must stay Chronometer, because otherwise the generated field type changes and these calls stop compiling. I am not changing the truncating second calculations, the order of setupViews (maxDurationSeconds before createRecorder), or the fact that STATE_AUDITIONING does not cancel the countdown.

Inside the layout, more than the android:id attributes has to change. ConstraintLayout constraints that point at the old IDs (layout_constraintTop_toBottomOf and similar) must be updated, or views will silently lose their anchors and shift. The Group behind retryAndSaveGroup probably lists its members in constraint_referenced_ids, which would include retryIv and saveIv. That string is not checked at compile time, so a stale entry would quietly drop a button from the group and break its show/hide toggling. I also need to search the project for other uses of these IDs: R.id lookups, other bindings of the same layout, accessibility labelFor references, and UI tests that match on view IDs. Those would probably still compile or link and then fail at runtime.

Compilation covers most of the risk, because any binding field I miss becomes an unresolved reference. The remaining risks are the string-based references in XML and tests, so after the rename I will grep for each old name across resources and test sources.

A test should pin down the visible behavior for each state. In idle, the action button shows the record icon and the retry/save group and the duration icon are hidden. In audition-ready and paused, the group and duration icon are visible and the play icon shows. While recording, both side icons are visible and the group is hidden. It should also check that tapping the retry and save buttons still reaches cancelRecord and onSaveClick, and that the duration view still ticks and reports elapsed seconds. That proves the group membership and the Chronometer type survived the rename.